Each test base class clears the app's per-process connection state (AppConstants.LAST_CONNECTED_PATH, CURRENT_PASSWORD, isPolicyChecked) by hand in its own @Before method, and the lists differ between classes. Every Robolectric test should start with that state cleared, so a test's result never depends on which tests ran before it.

Right now ListingTestCase.resetSession nulls LAST_CONNECTED_PATH and sets isPolicyChecked to false, but leaves CURRENT_PASSWORD alone. VaultTestCase and FilesTestCase clear all three fields. MainNavigationTest clears the path and password but not the policy flag. SettingsTestCase only clears the path. So a listing test can inherit a password left by an earlier test, and other classes can inherit a policy flag that is still set. MTCTestCase.resetAppState already gives every test a fresh DAO session and fresh preferences, and these AppConstants fields belong to that same per-process state. I'll reset all three there once, note it in the class doc, and remove the copies from the subclasses.

In ListingTestCase this leaves resetSession with only the wifi and permission setup, and the AppConstants import becomes unused. JUnit runs a superclass @Before before a subclass's, so nothing that runs later depends on the old order. Some tests may have only passed because of leftover state. ProfileResetPasswordTest probably needs a look: its flow should now be checked through what the dialogs do, reconnecting on success and reopening the reset screen on failure.